The layout code in the subscriptions page, and in the other compose screens that build rows, columns and boxes, stores the measure policy returned by the row, column and box factories in locals typed as `onActivityPreDestroyed`. That name says nothing about what the value is, and it makes the layout code hard to read and review. The locals should be declared with a type whose name says they hold a measure policy. This should hold the same way across every screen that builds a layout policy, so readers see one consistent name.

Right now each layout block in SubscriptionsPage follows the same sequence. It opens a group with `comp.IconCompatParcelizer` and a key such as 733328855, 693286680 or -483455358. It gets a policy from `setSearchableInfo.IconCompatParcelizer` for columns, `RowMeasurePolicies.RemoteActionCompatParcelizer` for rows, or `setQuery.IconCompatParcelizer` for boxes. Then it opens the -1323940314 group and reads the key hash through `comp.RatingCompat()`. The policy local is declared as `onActivityPreDestroyed`. The variable names say what the value really is: `parent`, `rowPolicy`, `boxPolicy`, `measured`, `remembered`. It is the measure policy for the layout node about to be emitted. The type name tells a reader nothing, and may even suggest something about activity lifecycle.

The fix I want is purely a naming one. The type these factories return gets a descriptive name, `WrappedMeasurePolicy`. Every declaration site then uses it. The type and its members stay as they are; only the name changes. I prefer this to switching the locals to `var` or leaving them with a misleading type. A named type keeps the call sites readable, and it lets the compiler catch any place where a policy ends up where it shouldn't.

In this file there are seven declaration sites to update: `parent`, `remembered3`, `measured2`, `remembered`, `rowPolicy`, `boxPolicy` and `measured`. They cover all three factories, with column calls passing a vertical arrangement and horizontal alignment, row calls passing `verticalAlignment`, and box calls passing an alignment plus `false`. Everything else in each block keeps the same arguments, group keys and order, so runtime behaviour should be unchanged.

Other files have to move with this. ComposeRenderer, AccountIdentifiersContent and ComposeContentWriter declare the same locals: `rowPolicy`, `columnPolicy`, `titlePolicy`, `boxPolicy`, `badgeRowPolicy`, `outerPolicy`, `textPolicy`. ComposeRenderer also has one named `destroyed`, which I should check while editing. The type itself and the return types of the three factory methods must be renamed in their own sources. The parameter type of wherever these policies are consumed later in each block probably needs it too; I still need to look at that. Any remaining reference to `onActivityPreDestroyed` anywhere in the project has to be found. If one is missed, the build will fail, which is at least loud.

One edge case: if `onActivityPreDestroyed` is also used as a real lifecycle callback name elsewhere, such as an override of an Android API method, that use must not be touched. Only the type used for the measure policy gets renamed. I'll search by type usage rather than by blind text replacement to avoid renaming a method by accident.

For verification, the main check is that the project compiles with no remaining type references to the old name. Beyond that, a rendering or snapshot test of the subscriptions page should show the same layout as before: rows, columns and boxes measured and placed identically. That confirms nothing changed except the name.